Several local variables in EntityListFragment have placeholder names with numeric suffixes: dialog2, controller2 and visible2. These names say nothing about what the variables hold, and dialog2 and visible2 sit right next to the parameters they came from, which makes the filter-dialog setup, the side-filter wiring and setFilterVisible harder to read. Give these locals names that say what they mean. Behaviour must stay exactly the same.

In the dialog-preparation path for id 27, the incoming dialog is cast to ThemeFilterDialog and held in dialog2. getController() is cast to BaseEntityController and held in controller2 so that its topic can be passed to setFilter. The side-filter setup uses the same controller2 pattern to read filterTopic. setFilterVisible computes visible2 from the visible parameter and AppSettings.isSideFilterEnabled(). Each suffixed name shadows or echoes something nearby without saying how it differs. dialog2 is the same object as dialog, only typed as the filter dialog. visible2 is whether the preview should actually show.

I'll rename them by role. dialog2 becomes filterDialog, both controller2 locals become entityController, and visible2 becomes showPreview. I'm keeping the local casts rather than folding them into inline casts or a helper. The casts still carry the type information, and inlining them would make the init and setFilter calls longer without making them clearer. Reusing entityController in two methods is fine because the scopes are separate. The final modifier in the side-filter block stays.

Each name is local to its method, so nothing outside this file can refer to them. The only risk is a missed use inside a method, which the compiler would catch. No logic changes: the pendingFilter precedence, the instanceof guards and the visibility condition all stay the same. That means no new test is needed. Existing coverage of the filter dialog and setFilterVisible should keep passing. If there is a test, it should check that the preview stays GONE whenever the side filter is enabled.